In the child view of the expandable author list, the avatar URL goes into a throwaway local variable just so it can be logged. This is alongside similar single-use temporaries elsewhere in the adapters. The code should read more directly while logging and image loading behave exactly as before.

In getChildView, the adapter builds the string SyPlatform.getHost() plus author.getAvatar() into a local s. It uses s only as the message for Log.i with the tag "wewewewewe". On the next line it builds the same concatenation again for witer_head.setImageUrl. The local adds nothing, so I plan to inline the expression straight into the Log.i call. I am not hoisting a shared variable for both uses, because this pass is about removing single-use locals, not restructuring. The same kind of cleanup applies in PlayerAdapter, where a local int that is always 0 is passed to setTag, and in ImageViewPagerAdapter, where the new ImageFragment is stored and then immediately returned.

Behaviour must not change. The log tag and message text stay the same, getHost() and getAvatar() are called just as many times, and setImageUrl still gets the same URL. No test is likely to catch a difference. A quick check is to confirm that the logged string still matches the URL loaded into witer_head.